When signaling is already connected before the first code rotation event (the INITIAL one) arrives, the peer ID is never refreshed. It keeps the old user hash, which contacts can no longer look up. The client should notice this and re-register right away, without waiting for a reconnect.

Today, for an INITIAL rotation event, shouldReregisterOnRotation sets needsIdentityCheck and returns false. The identity comparison against currentPeerId is deferred to the next CONNECTED state. The rotation collector then just returns. If the signaling client is already connected when INITIAL arrives, no further CONNECTED transition comes, so the deferred check never runs. The registered peer ID stays on the stale user hash, and contacts can't find us.

I'll handle this in the collector's "no re-register" branch. If peerJSClient.isConnected() is true, I claim the pending check with needsIdentityCheck.compareAndSet(true, false) and call checkAndReregisterIdentity() directly. Using compareAndSet rather than a plain get-and-clear means that if a CONNECTED state also fires around the same time, only one side consumes the flag and runs the check. When we're not connected, the flag stays set and the existing CONNECTED path picks it up as before. The comment in shouldReregisterOnRotation should also mention this immediate path.

A test should cover three cases. First, INITIAL arriving while already connected triggers exactly one identity check. Second, INITIAL while disconnected defers the check to CONNECTED. Third, the two paths never both run the check.